When building the partner tags JSON fails partway through (for example, a group is missing or a value has the wrong type), the builder returns the partially written text, not an empty string. That half-built JSON can be sent on as if it were valid. A failure should yield "" like the other builders.

Right now buildPartnerTagsJson writes into a JSONStringer inside a try block. If anything throws, such as a missing group or a value that is not the expected String, Boolean or Double, the catch logs the error under the "TorromexSDK" tag and then falls through to return json.toString(). That string is whatever was written before the failure, so it is probably truncated or unbalanced JSON. The existing comment even admits this is unlike the other builders. Callers can't tell it apart from a good result, except perhaps by failing to parse it later.

The simplest fix is to return "" straight from the catch and keep the logging. The success path still ends with json.toString(), and the doc comment needs updating to say it returns "" on failure. I'd rather not validate the input up front, since the stringer already throws on bad data. Callers that might rely on partial output still need a look, though they are probably treating it as an error anyway. A test should feed a map missing one group, and one with a wrongly typed value, and expect "" in both cases. A complete, valid map should still produce the full JSON object.